The table-maintenance servlets, such as the cost-centre, profession, room and record-status ones, log errors and debug messages by passing bare numbers for the severity: 3 in every error handler and 0 for the "page construction started" trace. Nobody reading these calls can tell what 3 or 0 means without opening the logger. A typo in a number would also go unnoticed. I want every severity argument in these servlets to be written by name. The levels actually recorded must stay exactly as they are today, so existing log filtering and reporting keep working unchanged.

Right now `TabCdcServlet` calls `log.writeLog(message, level)` in many places. Each catch block in `updateDb`, `updateDbTabIntRef`, `insertDb`, `insertDbTabIntRef`, `insertOps_Log`, `searchIdenTab`, `searchCodCdc` and `processRequest` passes the literal 3. The one trace at the start of `processRequest`, "Inizio della costruzione della pagina HTML per TabCdcServlet", passes 0. The same pattern repeats in `TabPrfServlet`, `TabSaleServlet`, `TabStatoCartellaServlet` and probably in more servlets under the tables package. Nothing is broken at runtime. The problem is that the meaning lives only inside `CLogError`, and every call site repeats a number it cannot explain.

The fix is to refer to the severities through named constants on `CLogError` itself. I will use `CLogError.LOG_ERROR` for the catch blocks and `CLogError.LOG_DEBUG` for the startup trace. I put them on the logger class because that is the type every call already goes through, so callers need no new import. The names read naturally next to `log.writeLog`. I considered a separate enum and an overloaded `writeLog` per level. Either would change the logger's signature and ripple through every caller in the project. Named int constants leave `writeLog(String, int)` exactly as it is. Before I touch any servlet, I need to confirm that these constants exist on `CLogError` with the values 3 and 0, or add them there. If the values drifted, the mapping would be wrong everywhere at once.

This is a behaviour-preserving edit, so the mapping must be strict. Every 3 becomes `LOG_ERROR` and every 0 becomes `LOG_DEBUG`, with no change in which call uses which level. In this file every error path uses 3. None of them gets reclassified, not even the two `Integer.parseInt` failures on the `iden`/`IDEN` request parameters, which arguably are more of a warning than an error. Choosing a better level for those is a separate decision. The message strings stay untouched, including the mixed `raltavik.Tabelle.centri_di_costo` and `raltavik.Tabelle.tabCDC` prefixes, because someone may be grepping logs for them. The control flow also stays the same. The handlers in `updateDb`, `updateDbTabIntRef`, `insertDb` and `insertDbTabIntRef` still rethrow as `RuntimeException`. The outer handler in `processRequest` still checks `log != null` before writing and still wraps the exception in a `ServletException`.

One subtle point is that `log` is a field assigned inside `processRequest`, so the helper methods depend on it being set. Switching to a static constant does not change that dependency, and I am not trying to fix it here. Another point is that `CUtility.datiFormLog` receives the logger and probably writes at its own level. Any literals inside it need the same treatment, and I still need to check it.

Beyond this file, the same replacement goes into the sibling servlets: `TabPrfServlet`, `TabSaleServlet`, `TabStatoCartellaServlet` and any other `writeLog` caller passing 0 or 3. Callers that pass other numbers, for example a warning or info level, should get constants too if `CLogError` defines them. Otherwise they should be left alone and noted, so that no value is invented.

For tests, the thing to pin down is that the levels reaching `writeLog` are numerically identical to before. A unit test on `CLogError` should assert that `LOG_ERROR` equals 3 and `LOG_DEBUG` equals 0. That turns an accidental renumbering into a test failure. With a mocked logger, I can force a failure in something like `searchCodCdc` and verify that the level passed is `CLogError.LOG_ERROR`. A normal request should record the startup trace at `CLogError.LOG_DEBUG`.